Today the Mine tab's "my resources" page is an empty fragment. It shows nothing: not the user's resource tree, not the folders the server holds. Nothing can be opened, renamed or deleted from it. The page should list the root of the user's resources, first from local storage and then refreshed from the server. Tapping a folder should open it in place, with back returning to the root. A long press should offer rename, delete and similar actions. Renaming goes through the folder editor, which shows the server's message and keeps the page's list in step.

Right now MyResourceFragment is a bare Fragment with no view and no behaviour. ResourceFolderEditorActivity only inflates its layout and caps the name field at 16 characters with an input filter. It never learns which folder it is editing and has nothing that saves. So from the Mine tab a user sees nothing, even though ResourceManager already keeps the tree, reloads it, and sends update, move, remove, delete and "all changed" events. The page and the editor just never use any of that.

My plan is to build the fragment on what ResourceManager already offers rather than writing a new loader. It lists the root's items in a ListView (R.id.lvResource) through a simple ArrayAdapter. Its header title (tvTitle) comes from an overridable getTitle, and it subscribes to sync, load and change listeners in onActivityCreated and drops them in onDestroyView. The load is reloadLocalResources with a refresh, so the local tree shows first and the server's follows. Tapping a row goes through ResourceOpener with the fragment as action handler, and a folder (cataid 100000017) opens inside the same container as a ResFolderFragment. A long press shows an AlertDialog of actions, where rename starts the editor with the folder's key. I keep getFolder and loadResources overridable so the sub-folder view can reuse the listing.

The editor finds the folder by "100000017" and the "key" extra and shows its current name. On save it builds a Resource carrying the folder's cataid and key, plus a content JSON with the trimmed name, and calls ResourceManager.renameResource. The callback always toasts the server's message. Only when the status is 1 does it write the new content into the stored folder, update the DAO, call notifyResourceUpdated and finish. That notification is what lets the open list redraw without polling. An empty name is not blocked on the client. It goes to the server, whose refusal is shown while the editor stays open and the list is left as it was. Two cases still need care: the folder lookup can return null, and a refresh can arrive after the view is gone, so every listener has to come off in onDestroyView.

The tests go into ResourceManagerTest, since the behaviour is really the manager's tree showing through the UI. A helper starts the fake server, launches SwipeBackFragmentContainerActivity through ActivityLauncher.createIntent with MyResourceFragment, and waits until the rows read 图书馆 and 我的课程. Long presses go through the list's item-long-click listener, and the action is picked with ShadowAlertDialog. Renaming takes the next started activity and builds the editor from it with Robolectric.

The first test renames 我的课程 to 数学 and checks the toast 重命名成功, that the root list now reads 图书馆 and 数学, and that the server's stored content contains 数学. It then deletes row 0 and checks 删除成功, the single remaining row, and that a1 is gone on the server. The second test saves an empty name and expects the toast 名称不能为空, an editor that is not finishing, and an unchanged list. The third test loads ResourceCacheManager and clicks the folder row. It expects a ResFolderFragment listing 高等数学 under the title 我的课程, and after back it expects the root rows again.

Alongside this, ResourceOpenerTest gains cases for the 100000018, 100000026 and notice (100000028) kinds. Those cover opener routes the page now relies on, so they probably need checking in the opener itself.